The do-nothing cloud disk service mock no longer fits the service interface. The interface and the foundation's cloud disk service have moved to a new file/folder entry type and a new entry-list type. The mock still declares its upload, download, feed, abort/cancel and object-id methods with the old types, so it no longer implements the interface and the build breaks wherever it is used. It should follow the new signatures exactly and keep its current behaviour: store nothing, never call back, and return false from its boolean methods.

Today CloudDiskServiceMock implements ICloudDiskService and does nothing. Its entry parameters are typed CloudDiskObjectEntry and its id-set parameters CloudDiskObjectIdSet. That covers objectIdToFileId, uploadFileToFolder, uploadFileToFolderByMsg, reuploadFileToFolder, both overloads of abortUploadTasks and cancelUploadTasks, downloadFile, CreateCloudDiskFeed, GetCloudObjectEntry and SetLastFeedSelectedObject. Each body is empty or returns false. The class comment promises that nothing is stored or touched, and the comment on the abort/cancel group says they return false for any input, including null.

The interface is switching those parameters to CloudDiskEntryInfo and EntryListResult. CloudDiskService's callbacks and observer methods now hand out the same types, and CloudDiskNode now wraps CloudDiskEntryInfo. Every method in the mock carries @Override, so with the old parameter types each one no longer overrides anything. The compiler rejects the annotations, and the class fails to implement the abstract methods. The fix is to retype the parameters so each signature matches the interface again, and to swap the two imports to the new types.

I could keep the old-typed methods next to new ones. That would not work while they carry @Override, and if the old types are gone from the project, which seems likely, they would not resolve at all. Making the mock abstract or dropping @Override would hide future drift, and catching that drift is the point of the annotation. So this is a straight type substitution, with bodies and return values left alone. The mock stays inert: the booleans still return false, and no callback is ever invoked.

The abort/cancel overloads need a check. After the change, one overload takes EntryListResult and the other CloudDiskEntryInfo, so they stay distinct as long as the two types are not the same. The interface comment already says a bare null is ambiguous without a cast. If one type turned out to extend the other, null would quietly bind to the more specific overload. That is worth a look, but either way the mock returns false. uploadFileToFolderByMsg is declared with final on the entry in the interface and without it in the mock. That is fine, since final on a parameter is not part of the signature. The parameter names also differ from the interface in places, for example filePathMsgId against fileName, which does not matter for overriding.

Beyond the mock, the interface, the callback interfaces in CloudDiskService, CloudDiskNode and every caller that builds or receives entries and id sets all have to move together. The callbacks also pick up new setting and file-id result types, so any other implementers of ICloudDiskService, or of those callback interfaces, probably need the same retyping. I still need to look for them across the project.

A test should confirm that the mock compiles against the current interface and can be used wherever an ICloudDiskService is expected. It should also check that the behaviour holds. abortUploadTasks and cancelUploadTasks return false for a real value and for a null cast to each type. CreateCloudDiskFeed returns false and never invokes its callback. The void methods, given a callback that fails the test if it is called, return without calling it.